The view binding classes for our dialogs and screens (vote dialog, roulette dialog, payment, message dialog, and others) depend on androidx.annotation for nothing more than @NonNull and @Nullable markers on fields, constructor parameters and the inflate/bind methods. We want these binding classes to compile and behave the same without relying on that annotation package. Their public API should stay as it is: same method names, same parameter types, same inflate and bind behaviour. Only the nullability markers and their imports should go, so the classes no longer need that dependency.

VoteDialogBinding holds a LinearLayout root and eight views: btnClose, btnOk, ibLiveRoulette, layoutContent, totalCnt, tvVoteTitle, voteLayout and voteList. The private constructor, the final fields, getRoot, both inflate overloads and bind all carry @NonNull, and the parent argument of the three-argument inflate carries @Nullable. Those annotations are the only reason the class imports androidx.annotation.NonNull and androidx.annotation.Nullable. The RecyclerView and viewbinding imports serve real types and helpers, so they remain.

I will delete the annotations and the two imports and leave the code untouched. Signatures keep their names and parameter order. Only the line wrapping changes, because the shorter parameter lists fit differently. getRoot keeps @Override. inflate(inflater) still calls inflate(inflater, null, false). The three-argument overload still inflates R.layout.vote_dialog with attachToParent false, adds the view to parent when asked, and returns bind(root). bind keeps its missingId lookup, starting from R.id.btn_close. One option is to wrap nullability in a project-local annotation, but that adds a type for little gain. Dropping the markers is the simplest fix and matches the other binding classes.

One edge case changes. Without @Nullable on parent, lint and Kotlin callers lose the hint that parent may be null. From Kotlin, the return values of inflate and bind become platform types instead of non-null types. Runtime behaviour does not change, because annotations had no effect at runtime. Passing attachToParent true with a null parent still throws as before. Kotlin call sites that relied on the non-null return type probably still compile, but they deserve a quick check.

The same edit applies to RouletteDialogBinding, PaymentBinding, MessageDialogBinding and the remaining binding classes. Each one needs both imports removed, or an unused or unresolved import would be left behind. A test should confirm that the project compiles without the androidx.annotation imports in these classes. It should inflate VoteDialogBinding and check that getRoot and every view field are non-null. It should also check that bind on a view missing one of the ids still fails the way it did before.